Connecting directly to a Kikey network is unreliable. If the connection is requested twice, a failure from the first request can cancel the second one, and the first request is never released. Below Android Q, the connect flow can crash when Wi-Fi is off. It does nothing when the system rejects the new profile even though a matching one is already saved. It decides whether it connected from a Wi-Fi state read before the switch. When the connection fails, the screen is never told and waits forever. The flow should survive these cases and always report an outcome.

On API 29 and up, the view model builds a NetworkCallback, stores it in the shared networkCallbackDirecta variable and passes it to requestNetwork. The request stays active until the callback is unregistered, which happens only in onUnavailable or onLost. Both handlers unregister whatever networkCallbackDirecta holds at that moment. If the user starts the flow again before the first request resolves, the variable already points to the newer callback. The old request's failure then tears down the new request, and the old callback stays registered. The handlers should unregister the callback that is actually running, which is `this`. That is correct however many times the variable has been replaced. I keep the shared variable, because requestNetwork still needs it, and I adjust the comment above the request to say the callback unregisters itself.

The pre-Q path has three separate problems. First, wifiManager.configuredNetworks can come back null while Wi-Fi is off, and iterating it directly then throws. Treating null as an empty list with orEmpty() is enough: there is nothing to match, and the flow reaches the final state check.

Second, addNetwork returns -1 when the profile is rejected, and the loop then calls enableNetwork with -1, which cannot select anything. The loop is already walking the saved configurations and has found an entry whose SSID, with quotes stripped, matches networkSSID. So when netIdDirectaKikey is -1, I enable i.networkId instead. This is more direct than adding the profile again or searching a second time. It keeps the disconnect-then-enable-with-disableOthers sequence and the break, so only the first match acts.

Third, infoConexionWifi is read before enableNetwork runs, so checking its supplicantState for COMPLETED describes the old connection. Today isOnline, which blocks this IO thread for 4 seconds, runs inside that check. I move isOnline ahead of the check so that its wait also gives the switch time to happen. After it returns, I read wifiManager.connectionInfo again and test that fresh state. The trade-off is that the 4-second wait now happens even on paths that will fail, which seems acceptable on an IO dispatcher. The estadoSupplicant string inside the loop still comes from the old snapshot. It is only logged in the lines I can see, but I should confirm nothing relies on it.

Today, when the state is not COMPLETED, nothing is posted and _estadoDirecta keeps its previous value, so the screen never learns that the attempt failed. I add an else branch that posts "false". Inside the COMPLETED branch, an isOnline result of "pasa" still posts nothing. I need to check how the observers of estadoDirecta handle "false" compared with "error", the value the API 29 callbacks post. AnadirKikeyNextViewModel has the same callback, configuredNetworks and enableNetwork code, so it probably needs the same fixes. Its documentation of "false" should then also cover the not-connected case.

Tests should cover four cases. First, two overlapping requests where the first one's onUnavailable or onLost unregisters only the first callback. Second, a null configuredNetworks that produces no crash and ends in a posted state. Third, addNetwork returning -1 while a matching profile is saved, which must enable that profile's networkId. Fourth, a supplicant state that is not COMPLETED after the wait, which must post "false".